The basic editor's classes have abbreviated names that say nothing about what they do: MaA, AdFL, EfFL, EnFL, ShFL, TeFL, plus the adapters and sticker views behind them. BasicActivity refers to them as MaA and TeFL, and its public text-panel field is named teFL. Anyone reading the activity, or writing a test that reaches into that field, has to guess what each class is. The classes, and the public field tests depend on, should carry descriptive names that say which tool panel or adapter they are. Behaviour must stay exactly the same.

BasicActivity shows one tool panel at a time inside toolLayout. It implements MaA.ItemClickListener, builds an MaA for the horizontal tool list, and in onClickItem maps a tool name to a position. It then creates one of EnFL, EfFL, AdFL, ShFL or TeFL, adds it to toolLayout and calls callReset with a mutable ARGB_8888 copy of userBitmap. The text panel is the only one it keeps, in the public field teFL. The logic works. The trouble is that every type it touches has a two- or three-letter name, so the code can't be read without opening each class.

The cause is just the naming, so I'm renaming the types themselves and updating the call sites to match. MaA becomes MainAdapter, and the panels become EnhanceFrameLayout, EffectFrameLayout, AdjustFrameLayout, SharpenFrameLayout and TextFrameLayout. The adapters and helpers they use get the same treatment: EnA becomes EnhanceAdapter, AdA becomes AdjustAdapter, CFF becomes ColorFilterFactory, StV becomes StickerView and StET becomes StickerTextView. I considered adding aliasing comments, or wrapping the old names behind new ones. Both keep two vocabularies alive, and neither helps a test that downcasts to the concrete class. The packages stay where they are (tl.ad, tl.ef, tl.en, tl.sh, tl.te, ter), so only imports and type references change, not package structure.

In this activity the local variables already have readable names: enhanceLayout, effectFrameLayout, adjustLayout, sharpenLayout. Only their declared types change. The public field teFL is different because it is part of the activity's surface. I'm renaming it to textFrameLayout so it matches its type. BasicActivityTest reads screen.teFL.selectedSView, so it has to move to screen.textFrameLayout. Anything else that touches that field from outside, probably the text panel's own classes, still needs a search. The comment in onClickItem names MaA.itemName as the source of the tool strings, so it has to say MainAdapter.itemName or it will point at a class that no longer exists.

Edge cases are about what must not change. The string switch and the position switch stay as they are, so an unknown name still leaves currentPos at -1 and only makes toolLayout visible. Each panel still gets its own bitmap copy, so cancelling a tool still leaves userBitmap untouched. The panels' three constructors (context; context and attrs; context, attrs and defStyleAttr) keep their signatures. Layout XML that names these views by fully qualified class would break silently at inflation time rather than at compile time. I need to grep the layouts and any manifest or proguard entries for the old names, StV and StET in particular, since sticker views are likely declared or instantiated by name.

Beyond this file, each class file gets renamed along with its constructors, and every import across the module is updated. AdjustFrameLayout's doc comment that mentions the order CFF expects should name ColorFilterFactory too. Javadoc and comments elsewhere that cite the short names should follow, so nothing refers to a type that is gone.

For tests, the existing BasicActivityTest covers what matters once it compiles against the new names. Opening tool 0 and casting to EnhanceFrameLayout confirms the activity adds the right panel type at position 0. The text-tool test casts the first child of fl_base to StickerTextView, then checks the caption and that deleting the sticker empties textFrameLayout.selectedSView. That pins the public field name and the sticker class. If those pass unchanged apart from names, the refactor kept behaviour intact.